Several helpers in SmartMedic use uninformative local and parameter names. In copyFile the source and destination are `file` and `file2`, and checkIntegrity has a boolean simply called `z`. This makes it easy to mix up source and destination, and hides what the flag means. The names should say what each value is, with behavior unchanged.

copyFile turns srcFilePath and dstFilePath into `file` and `file2`. It then deletes `file2`, opens an input stream on `file` and an output stream on `file2` with append set to false, and pipes one into the other. Nothing in the names says which is which, so a reader has to trace the constructor arguments to see that it is the destination being deleted. I'm renaming them to srcFile and dstFile to match the path parameters. checkIntegrity takes a boolean `z` and passes it straight to CheckIntegrity.verifyFiles. Calling it `strict` probably fits how it is used, but I should look at verifyFiles to confirm before I settle on that name.

This is a rename only. It changes no logic, locking, or exception handling. Both names are local to their methods, and Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond checking that existing copy and integrity behavior still holds.